The main activity and several fragments still obtain their view models through the deprecated ViewModelProviders.of helper. This produces deprecation warnings and ties the code to an API slated for removal. They should use the supported lifecycle API and keep the same scoping and sharing behaviour.

In SbkMainActivity's onCreate, activityToFragmentViewModel comes from ViewModelProviders.of(this)[ActivityViewModel::class.java]. That helper is deprecated in androidx.lifecycle. I replace it with the ViewModelProvider constructor taking the same owner, and I swap the import. Passing the activity as owner keeps the instance in the activity's store. Fragments that pass their activity should then still receive this same ActivityViewModel, so the activityAction observation keeps working. I keep the indexing-operator form instead of switching to a delegate such as viewModels(), because that would change when the model is created relative to the observe calls.

The same swap is needed in every fragment that uses the old helper: HomePageFragment, ScheduleFragment, MyBetFragment, MainOddsPageFragment, OutrightPageFragment and ProgrammePageFragment. Where a factory is passed, I use the two-argument constructor. Their existing activity?.run, activity?.let and !! patterns stay as they are. I should search the rest of the project for any remaining ViewModelProviders uses. A test should confirm that the activity and a hosted fragment get the identical ActivityViewModel instance.